The Job 50 test of the appointment flow stops once the slot request reaches the server with status 0. It never checks that the request keeps the chosen start time, that the booked request then appears under the person and opens, or that accepting it schedules the morning reminder. A regression in any of those steps would pass unnoticed. The test should follow the booking through to a confirmed appointment and cover all three: the stored start, the listing and detail screens, and the reminder time.

Today slotIsBookedFromThePersonsCalendar opens Bob Ray, requests a slot from the select-slot modal and reads the new slot_requests record. It checks host_id 12, requester_id 11 and status 0, and nothing after that. I first want to check that the record's start equals the chosen slot, tomorrow, in ISO form. After that I play the host's side with no extra UI: I set the request's status to 1 on the fake server and reopen Bob's screen from its saved intent. That should make the app sync again and see the acceptance. For this I need the activity that openPerson returns, so I keep it in a variable.

The sync runs asynchronously, so I wait for the alarm instead of asserting at once. I look in ShadowAlarmManager for a SendMeetingMorningReminder alarm tied to this request's id. Its trigger time should be 7:00 local on the slot's day. I build that time with the local Date constructor so it follows the device time zone, as the reminder probably does. Dates from the server may come as numbers or as digit-only text, which the CardItem date parsing now reads as epoch seconds. So I should check that the accepted request's start parses to the right day and not to garbage.

Last, the person screen should say "You have 2 upcoming Appointments with Bob Ray". Tapping it should open MeetingsWithUserModalActivity. There the booked row reads as the time in "MMM d, h:mm a", then "\r\n", then the confirmed label. Tapping that row should open ConfirmMeetingModalActivity with the same text. The helpers for ISO text and alarm lookup still need a look, or I add them to the shared test base.